The onboarding header (logo, app name title, slogan carousel) reaches its vertical gaps through a helper on ChatEditPolicy, a chat-editing class unrelated to onboarding. Spacing should come from the general layout helper, so onboarding stops depending on chat code while looking the same.

Today the header column shows WhiteNoiseLogo at 96.0F, then a 24.0F gap, then the R.string.white_noise title in bold, then an 8.0F gap before SloganCarousel. Both gaps go through ChatEditPolicy.f with a modifier sized by fi8.h. Routing spacing through a chat policy type ties onboarding to chat editing for nothing: any rework of ChatEditPolicy could break this screen. The same helper with the same signature, taking the composer and a modifier, is available on an, which is probably the shared layout spot, so I point both calls there. I keep the arguments and the 24.0F and 8.0F values exactly as they are, so the layout should not move.

I still need to check other callers of ChatEditPolicy.f and whether it can go once nothing uses it. In the same cleanup, the settings screen's account circle icon gets its own cache field on AccountCircleIcon, apart from the existing cached one. A test should pin down the gaps between logo, title and carousel.